Several screens, including MainFragment's scroll gesture, refer to the scroll listener by the odd name IceScrollView$ScrollViewListener. A `$` name like that does not resolve in Java source as a nested type, so the code probably will not compile. Scroll callbacks and parallax need to keep working.

Right now MainFragment's setupGesture, the parallax setup in BaseIceActivity, BaseIceFragment, BaseIceDialogFragment and BaseFragment, and IceScrollView's own field and setScrollViewListener all use the type IceScrollView$ScrollViewListener. `$` is legal in an identifier, but as written the name reads like a binary nested-class name, and javac will not treat it as the member ScrollViewListener of IceScrollView. IceScrollView's public section also has no such interface, so the build probably fails on every one of these references. My fix is to declare ScrollViewListener as a public nested interface of IceScrollView, with the same onScrollChanged(IceScrollView, int x, int y, int oldx, int oldy) signature the callers already override. I would rather do that than add a separate top-level type with a `$` in its name, because such a name is confusing and easy to clash with compiler-generated names.

Every caller then imports IceScrollView.ScrollViewListener and uses the plain name. I still need to search the remaining files for other uses of the `$` form. How the view holds its listener stays the same: it keeps only one, a new listener replaces the old, and passing null stops callbacks. The key check is that everything compiles. On a phone, scrolling should still call onScrollChanged, so the header or image moves at half the scroll offset (pY / 2 in BaseFragment). The MainFragment gesture listener should also still receive scroll events.